Several navigation handlers still build their routes with helpers and constants from `Routes`, while the threat-detail route is defined elsewhere. Opening a threat detail from different places can therefore go through different code. Every entry point should produce the threat-detail route the same way, so the handlers build cleanly and stay in step with the screens that are wired up.

`NavRouteHandler` has at least four cases. Cases 0 and 1 read `Routes.stable` into a local that is never used. They then navigate to "app_detail/" or "aegis_category/" with the raw string appended. Case 2 builds the threat-detail route with `Routes.threatDetailRoute(it3, 0L)`. I want the route format and its default constant to come from the one place that owns the threat-detail route. Inlining the strings here would be the other option, but it would let the format drift. So I point the constant read and the route builder at that owner. I leave the unused read, the 0L argument and the `null, 6` navigation arguments as they are, so nothing else changes in this file.

`OpenPackageLambda` needs the same treatment. It currently calls `Routes.appRoute(pkg, at)` and should use the same threat-detail helper. Its constructor also has to call `super(2)` before it assigns fields. `AppNavGraph` is changing its destination wiring as well, and it has the aegis routes commented out. Whether "aegis_category/…" still resolves needs a look.

A test should confirm that case 2 navigates to exactly the string the helper returns for the package with 0L. It should also confirm that the app_detail and aegis_category routes are built exactly as they are now.